When approving or rejecting an invoice request on the pending-approval screen, a network failure currently gives no feedback at all, so the approver cannot tell whether anything happened. Show a visible message on failure so they know to retry.

In DaiwoshenpiFapiaoActivity, the reject and approve actions each post to the server with httpUtils.send, one against PathUtils.MyShengpiJujue() and one against PathUtils.MyShengpiTongyi(). Each callback's onFailure is empty, so a failed request is swallowed silently and the screen just sits there. The same empty-handler pattern appears in the other approval and application screens, and I'm fixing those alongside this one with the identical message, so the app reports network errors consistently.

The simplest fix is a long Toast reading "网络出错了..." shown from DaiwoshenpiFapiaoActivity.this in both onFailure bodies. I'm not adding retry logic or routing through a shared helper; a one-line toast matches what onSuccess-style feedback elsewhere probably looks like and keeps the change small. I need to confirm Toast is imported in this file. I'm not aware of a progress dialog in these two calls that would need dismissing, but that is worth a quick look. A test should simulate a failed request for both approve and reject and check that the toast appears.